Several Kotlin files carry placeholder or numbered names that say nothing about what they hold. Examples are layoutParams2 in the Row base class, p0/p1/p2 in a seek-bar listener, headerRow2 and labelRow2 in the settings screen, and a lowercase dataupdated. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the abstract Row class, the setup code builds the content view's RelativeLayout.LayoutParams in a local called layoutParams2. It sets MATCH_PARENT width and WRAP_CONTENT height, centers the view vertically, and places it LEFT_OF the accessory view's id. The "2" suggests a second copy of something, but there is no first one nearby, so a reader has to work out what the value is for. Calling it contentLayoutParams matches its actual use on contentView. The same cleanup runs through the other files: the settings rows get names by section, the seek-bar callback gets Android's real parameter names, the unused switch lambda parameter becomes _, and dataupdated becomes camel case.

The variable is local and used only within these few lines, so renaming it in place is enough. The name does not leak anywhere else, and there is no reason to pull the code out into a helper. The rules and the addView call stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. Existing layout or UI checks should keep passing unchanged.